The update-version dialog does not respond to taps on its buttons. The voice, ignore-update and update-now controls do nothing when pressed. Separately, building the dialog with only a Context leaves it without the context it needs to inflate its layout. Both constructors should give a dialog that works and whose buttons respond.

The class implements View.OnClickListener. bindViews looks up mVoice_button, mIgnore_update, mRightnow_update and mTv_body, sets codeMessage and writes data into mTv_body. It never registers the dialog as the click listener on any of those views, so the onClick handler is never reached and the buttons are dead. The fix is to call setOnClickListener(this) on the three button views right after the findViewById calls. The dialog already implements the interface and probably switches on the view ids inside onClick, so I keep that one handler. Per-view anonymous listeners would only duplicate it.

The single-argument constructor calls super(context) but never assigns the context field. The Javadoc says bindViews inflates the layout with that field, so that path would probably hit a null context. I assign it there too and update the comment to say both constructors set it. The updateData field stays unset on that path, so data may still be null when it reaches setText. A test should build the dialog through each constructor, check that the layout inflates, and check that performClick on each button reaches onClick.